The parameter names in the response callbacks of the shopping cart screen are vague and do not match each other. In handleResponse the raw body is called "o" and the request id "requestType". In onResponse the parsed result is called "httpResultBean", and a view holding the top-right title text is called "topRightRl". A reader has to work out what each one means. The request id should be called a request code, consistently with the other fragments, and the names should describe what they hold. Behaviour must not change.

In ShoppingCartFragment, handleResponse takes the raw response string as "o" and switches on an int named "requestType". The cases 101, 102 and 104 are identified by the comment as request codes for cart contents, delete result and settlement total. So "requestType" misdescribes the value, and "o" says nothing. onResponse has the same issue: its Object is called "httpResultBean" and its int "requestType", and it forwards both to super.onResponse when the user is logged in. In the title-bar setup, the view found by R.id.layout_top_tittle_right_txt is named "topRightRl", which reads like a RelativeLayout, but the id is a text view and the same id is cast to TextView for editButton.

I am renaming the string parameter to "response", the int to "requestCode" in both callbacks, the Object to "result", and the view to "topRightText". MineFragment's handleResponse gets the same treatment: its "id" becomes "requestCode", and its comment about returning the json "for every id" becomes "for every request code". The two fragments then read alike. I could also fold the repeated findViewById into a reuse of topRightText. That would change more than the names, so I am keeping this to renames only.

These are parameter and local names only, so overriding still works. Java does not bind overrides by parameter name, so the base class signatures do not need to change, though it is worth probably aligning BaseFragment's names in a later pass. Every use inside the bodies must be renamed: the two Gson.fromJson calls, the switch, the null check and the super call. Otherwise the code won't compile. No test should change. The existing behaviour still applies: case parsing, the "￥" total text, hideLoading, and the logged-in gate on super.onResponse.